The identifier encoder gives wrong output whenever the input length is not a multiple of three. The last real symbol before the '=' padding picks up stray bits, so results differ from standard Base64-style encoding. Padded inputs should encode correctly, the same way standard implementations do.

The method fills the input out to a multiple of three by appending one filler per padding character. It then encodes each three-character chunk into four symbols and swaps the last padding.length() symbols for '='. The filler is currently built through the g.E call with ConstantZeroMapper.INSTANCE, which, per the comment, gives the character '0', not a zero byte. '0' has nonzero bits, so the last symbol that carries real input also takes in bits from the filler, and it comes out wrong. The '=' replacement hides only the symbols made purely from filler.

I plan to build the filler directly as padding.replace('=', '\0'). That keeps one filler per padding character, so the chunk math and the "charAt(2)" guarantee still hold. It also drops the unclear mapper chain. This relies on padding holding only '=' characters, which I should confirm in the branch that builds it. The empty-padding case still yields an empty filler. A test should cover inputs whose lengths leave remainders 0, 1 and 2, and check the trailing symbols against a reference encoder that uses the same alphabet.